The token-state stream currently hands out the raw auth token, which is useless for display. Anyone subscribed to it should get the logged-in subscriber's full name, and an empty string whenever no user is logged in. The agreement number returned at login should also be kept on the session.

Right now observeTokenState maps every scopeSubject emission to getToken(), or to "" when the token is empty. So subscribers receive the raw token string. That value means nothing to a user, and it does not separate a user login from any other scope that also holds a token. I want the stream to key on the scope. When the scope is TokenScope.USER, it should fetch the name through CoreClient.getMiddleWare().getFio() and emit response.fio, or "" if that is empty. Any other scope should emit "". I'm using switchMap rather than map so that a fetch still in flight is dropped when the scope changes. That keeps a late response from showing a stale name after logout. While I'm in the login success path, I'll also store token.getAgreementNumber() next to the login, password and region.

ApiState.ready() in CoreClient currently filters observeTokenState for a non-empty token. It has to move to observeSession() and read getToken() directly, or readiness would wait on a network call for the name. Other subscribers of observeTokenState probably need a look too. Tests should check three things: a USER scope emits the fio, a non-USER scope emits "", and a scope change during the fetch cancels the earlier result.